The shared text helper class is hard to work with. Its seven public static strings are called textOne through textSeven, so callers cannot tell which one holds a URL and which holds an on/off flag for a card or feature. A few small methods also carry needless temporaries and a deprecated boxed-integer constructor. The aim is a clean-up that gives each field a name matching its purpose and trims that noise. Behaviour must not change: every caller keeps working, and decoding and encoding give exactly the same output.

TextCodec exposes textOne to textSeven as public statics that other screens read. Middlescrn, for example, hides its web custom, app version and khatiyan cards when textSeven, textFive and textSix equal "0". With names like these, every reader has to know the meaning by position. So I am renaming them by role: blogsUrl, landArticlesUrl, captchaLoginFlag, captchaRecordFlag, appVersionFlag, webVersionFlag and webCustomFlag, keeping the same order. The last three match the Middlescrn checks. The first four are probably right by the same ordering, but I need to confirm them against wherever the values are assigned. These are plain public fields, so every read and write of the old names across the project must move in the same step, or the build breaks. Middlescrn and whatever code fills these fields both still need a look.

The method bodies get only cosmetic edits. toText builds into a StringBuilder seeded from an empty string, then copies it into a new String. An empty builder plus toString() does the same thing. base64Decode and base64Encode store their result in a local before returning it, so I return it directly and keep Base64.DEFAULT in both, so line wrapping and the trailing newline stay as they are. subtractConstant boxes 666889 through the deprecated new Integer; subtracting the literal gives the same int. A null argument still throws on unboxing, just as before.

A test should check that toText gives the same string for a sample code array and that base64Encode/base64Decode round-trip UTF-8 text, line breaks included. It should also check that subtractConstant returns its input minus 666889. Finally, the card-hiding checks should still respond to a "0" in the renamed flags.